The accessor on ColorEntry that returns an entry's integer identifier has a misleading name. Callers treat that value as a row identifier: it is matched against "_id" in paint queries and passed as "id" to the details screen. Filter-level entries such as country, state, brand and collection also carry it along. The name suggests a paint's catalogue number, which misleads anyone reading the drill-down or compare code. The field and its accessor should be named for what the value is, an identifier. Behaviour, including what gets parcelled, should stay exactly the same.

ColorEntry stores an int in a field called colorNumber and exposes it through getColorNumber(). Both constructors already take that argument under the name id, so the class's own signature shows that the value is an identifier. The compare fragment confirms this: it builds a selection of "_id" equal to getColorNumber() and puts the same value into the details Bundle under "id". In the paint list fragment, every drill-down branch builds the next level by passing entry.getColorNumber() into the four-argument constructor. Those branches cover COUNTRY, STATE, BRAND, COLLECTION, ALL_BRANDS and ALL_COLLECTIONS, and for non-color levels the number is just whatever id the entry carried. The problem is only the name.

I'll rename the field to id and the accessor to getId(), matching the constructor parameter and the "_id" column it is compared against. I could instead keep getColorNumber() and add getId() as an alias, but then two names would exist for one value, and the confusion would continue. Since ColorEntry is an app-internal class, a straight rename is simpler. Every caller has to be updated in the same change.

In this fragment the edits are mechanical. Each new ColorEntry built while drilling down now takes entry.getId(), and the clause-building logic stays untouched. That logic includes the " AND state = ", " AND brand_name = " and " AND collection = " suffixes, the null-description brand case, and the null query for ALL_BRANDS. In the compare fragment, both the "_id" selection and the "id" Bundle argument switch to getId(). Inside ColorEntry, writeToParcel writes this.id in the same first position that colorNumber held, so the parcel layout does not change. While I'm in the CREATOR, I'll rename its x, y and z locals to lightness, aStar and bStar, since they are read into a LabColor. Their read order stays the same, so this is also purely cosmetic. I still need to search the project for any other getColorNumber() callers, such as adapters or loaders, and update them. The build will fail if I miss any, which is the safety net here.

The value itself is unchanged. Entries that never had a real row id keep carrying whatever integer they were given. Parcelled instances created before and after the change are byte-identical, so restored saved state is unaffected.

A test should round-trip a ColorEntry through a Parcel and check that getId(), the name, the description, the type and the LabColor components all survive. A second test should check that each drill-down level passes the parent's id and the expected clause through to the child entry.